The card-check response model is being renamed from CardCheckResponse to CardCheckRsp in the unnamed package, so CardCheckAction no longer compiles. It needs to use the renamed type with no change in behaviour, so that the payment card check keeps working.

Today CardCheckAction extends NetworkBoundAction parameterised on CardCheckResponse. It calls repository.apiService.checkPaymentCard(request), keeps only it.data through liveQuery, and convert passes the response through unchanged. The data class itself, which carries a nullable popUp of type PaymentErrorDialog, is being renamed to CardCheckRsp. The same effort to rename request and response models is touching the recharge account actions too. Every reference here has to follow the rename: the import, the type argument and the convert signature.

I'm keeping this a pure rename and not adding a typealias for the old name. An alias would leave two names for one model, which works against the point of the cleanup. The behaviour stays exactly the same, since the body of createCall and the identity convert do not change.

Other things still need a look: checkPaymentCard's declared return type in the API service, and any observers that read popUp from the result. Both probably also name the old type. Compiling the project is the real check. A test could confirm that convert returns the same instance it receives.